Storage access through StorageManager is fragmented. Callers reach the same key/value storage through many differently named accessors: getPreferenceStore, getObjectStore, getPreferences, getDefaultStorage, getSharedStorage, getMemoryCache and with(...), each with slightly different method names for reading and writing. Nothing in a call tells you which backing store holds a key, and code that reads and writes the same key can disagree. We want every caller to go through one consistent storage entry point, with the same read and write method names everywhere, so that shared keys behave predictably.

RecordStorage reaches StorageManager two ways today. The context-based getPreferenceStore(context) serves the "recordinfokey" and "recordquestionchooselist" JSON strings: they are saved through save(map) and read back with getString. The context-free getObjectStore().put(...) persists BioReq objects under "recordinfokey" and "recordhistorysugarkey". Elsewhere the same manager is reached through getPreferences, getDefaultStorage, getSharedStorage, getMemoryCache and with(this). That sprawl is the real problem. The schedule string "intent_uprescriptionschedulestr" is read through getDefaultStorage in one fragment and getSharedStorage in the TV fragment, and nothing guarantees both resolve to the same place.

My plan is to standardize on getStorage(context) for context-bound callers and getStorage() where no context is passed. I keep the existing operation names (save, getString, put, getInt) and fold putValue and getObject into put and get rather than invent new ones, so each call site changes in the accessor and at most the operation name, and the semantics stay readable. I am not merging the object-put path into the JSON-string path. persistRecord writes a BioReq object under "recordinfokey" while loadTodayRecord expects a JSON string under that same key. Whether those two now land in the same store and collide needs a look at the StorageManager implementation before I rely on it.

StorageManager itself has to expose both getStorage overloads, and I need to confirm which of the old accessors are still called anywhere before dropping them. MemberActivity's put("goodsorderid", null) must still clear the value. Tests should check that a save followed by getString round-trips a JSON string through getStorage(context), that ChooseReq lists deserialize via the TypeToken, that storing null clears a key, and that the context-free and context-bound storages treat "recordinfokey" consistently.